On the hot anchor rank list in the live room user screen, a pull-to-refresh whose request fails never stops spinning, and the user gets no message. A failed refresh should end the spinner and say why, the way the other lists already do.

The hot rank request in LiveRoomUserFragment passes an error callback that does nothing: `{ _: Int, _: String? -> }`. On success, the code calls finishLoadMoreWithNoMoreData on srl_liveroom_user. The comment there says every response ends load-more with no more data, and that isRefresh is never threaded through. On failure nothing is called, so the refresh spinner keeps running and the error message is dropped. The fans list test before this one already expects a failed refresh to end its spinner and show "网络请求失败!", so the hot rank should match that.

The smallest fix is to do the same thing in the failure branch. It calls finishLoadMoreWithNoMoreData, then hands errorMsg to HotAnchorRankErrorCallback so the toast appears. Adding an isRefresh path just for errors would break with the comment's premise that the hot rank has no paging. I still need to check that the callback shows the toast text the test expects. I also update the comment to say failures end the spinner too. The test opens a failing list for TYPE_CONTRIBUTION_HOT_RANK on "/room/live/getHotAnchorRank", calls autoRefresh, waits for the spinner to end, and asserts on the latest toast text.